The home screen's image slider loader no longer matches the home screen it serves. The home fragment now inflates a different view binding and uses the aemerse slider carousel, but the loader still casts the binding to the old type and builds slides from the old carousel classes. It either fails to build or fails at runtime on the cast. The loader should work against the fragment's current binding and carousel, showing the same three cover images and auto-scrolling from the first slide.

Right now `HomeSliderLoader` reads `fragment.binding!!` and casts it to `HomeBinding`. It then reaches `binding.imageCarousel`, fills a list of `ImageSlide`, and posts a `CarouselRunnable` starting at index 0. `HomeFragment` now extends `HiltBaseFragment<FragmentHomeBinding>`, and its own code already sets `binding.carousel.carouselListener`. So the carousel view is `carousel` on `FragmentHomeBinding`, and it belongs to the `com.aemerse.slider` library. Every reference in the loader points at the wrong binding type, the wrong view id and the wrong item model.

The fix is to follow the fragment rather than add an adapter layer. I change the import and getter to `FragmentHomeBinding` and switch to `binding.carousel`. The slides become `CarouselItem` with the same three URLs, and the post uses the auto-scroll runnable that pairs with this carousel, `CarouselAutoScrollRunnable`. I still need to confirm it exists with a (carousel, index) constructor. A cast-free design would touch `HiltBaseFragment`'s generic binding handling. That is out of scope here.

The shimmer stop and the post-after-`setData` ordering stay as they are. The getter still throws when the fragment has no view, so the loader must only run while the view exists. The lifecycle observer is still added on every call, as the existing comment says. I am not changing that here, but it deserves a separate look. A test should pin down several things. Running the loader with a live `FragmentHomeBinding` must not throw on the cast. The carousel must receive exactly the three expected `CarouselItem` URLs in order. The auto-scroll runnable must start at index 0.